The SDK's networking code imports Volley from a relocated `com.galratix.games.android.volley` package rather than the standard `com.android.volley` library. The code should use the standard Volley package directly, so the SDK builds against the ordinary dependency and doesn't rely on a renamed copy.

This request class in the sandbox login package extends Volley's `Request` and uses `AuthFailureError`, `Cache`, `DefaultRetryPolicy`, `NetworkResponse`, `ParseError`, `Response` and `HttpHeaderParser`. All of them come from `com.galratix.games.android.volley`. The standard library has the same class names and the same toolbox layout under `com.android.volley`, so I only need to change the package prefix on each import. The class body, the Gson parsing and the logging stay as they are. I'm not adding a wrapper or alias layer, because that would keep the split alive and add no value.

Mixing the two packages would break compilation at the points where types cross between files. So every consumer has to switch together. That means the store's API request class, including the `{@link}` in its Javadoc, the login caller that uses `Response` and `VolleyError`, and the UI code built on `RequestQueue`, `ImageLoader` and `Volley`. I'll grep for any remaining `com.galratix.games.android.volley` references. I'll also check that the build depends on the standard Volley artifact, probably with an API that matches closely enough. A clean compile is the main check, and the existing request tests should still pass.